Two problems remain in the rotate-photo editor. After a save, the editor keeps showing the crop that was drawn for the file instead of the photo. After the user leaves the editor, it still reacts to pause and resume. Also, a failed gallery load leaves state that spoils the next pick. The editor should return to the photo after saving, and a left editor should stay inert.

In RotatePhotoScreen, the save path calls renderer.cropRotated to render the crop into a bitmap and writes it out, but nothing marks the view for redrawing. The visible image stays on the file's crop rather than currentPixmap. Setting needsRefresh right after the crop is the smallest fix, because the normal refresh path then redraws the photo. The editor test can check this with editBitmap.sameAs(currentPixmap.getBitmap()) after saving.

The LifecycleWatcher callback is registered anonymously in the screen setup, and dispose() is empty, so the callback survives the screen. A later pause/resume still sets suspended and retries a refresh on a dead screen. I'll keep the callback in a field and remove it from activity.input.callbacks in dispose(). The test pauses and resumes after leaving and expects MenuScreen to stay current.

Separately, MenuScreen.startPick should reset activity.retriedLoad so each pick gets its own retry. MenuTest checks this: a broken file shows the imagenotloaded toast, then a fresh pick still opens.